The manual weight-entry screen does not build against the current settings repository and result type. It calls accessors and a result variant that no longer exist, and the fragment reaches into the repository through the view model. The screen needs to work again: read unit labels and the date pattern from the centre's regional settings, and keep the member's height after a successful save.

The view model currently reads units through `getUnitSettings()` and treats any label other than "cm" as imperial. It expects `getPersonalData()` to return a mutable object with a top-level `height`, which it sets through `apply` and saves. It also matches on `Result.Error`. The repository now offers `getRegionalSettings()`, with `centimetersText` defaulting to "cm", so the screen is metric until a setting is stored. `PersonalData` now nests height inside `measurements`, and the failure case is `Result.Failure`. I switch to those names. I save height as a copy, `personalData.copy(measurements = measurements.copy(height = …))`, because the new data is built with positional constructors and probably has immutable fields, so the old mutate-in-place approach probably no longer works.

The fragment reads `viewModel.settingsRepository` directly for the date pattern, the labels and `getSettings()`. So I make the constructor property public and do not add forwarding methods, since that keeps the fragment change small. The height save still happens only when the stored value differs, and only on success. A test should type a weight, a height of 180 and a body fat value, save, and then check that the backend got the values and that `getPersonalData().measurements.height` is 180.0.